The pull-to-refresh list view used across the app only exposes single-letter names: the callback interface is XListView.a, its methods are a() and b(), and the configuration calls are a(...), c(false) and d(false). Every screen using it, including the YanYiBar chat rooms' guest list and all-chat popup, is hard to read, and it is easy to mix up refresh with load-more. The listener interface, its two callbacks, and the calls that enable pull-refresh, enable pull-load and register the listener should have descriptive names. Behaviour must not change.

Right now YanYiBarActivity2 implements XListView.a. Its a() reloads guests from page 1, and its b() calls loadGuests(2). The Javadoc on each calls these refresh and next page. During setup the guest list calls guestList.a(this), g(), a(guestAdapter), d(false) and c(false). The all-chat popup list does the same except that it passes an item click listener to a(...) instead of the activity. Because all three a(...) overloads share one name, the reader cannot tell at a glance whether an adapter, a click listener or the refresh listener is being attached. The same holds for c and d.

I am renaming the listener contract to XListView.IXListViewListener with onRefresh() and onLoadMore(). The listener setter becomes setXListViewListener, and d and c become setPullLoadEnable and setPullRefreshEnable. The mapping has to be exact. a() is the refresh, so it becomes onRefresh. The order d then c maps to load then refresh, so swapping them would flip which feature is disabled. Both stay false here, so behaviour stays the same either way, but the mapping must be correct in XListView itself.

I am leaving g() and the adapter and click-listener a(...) overloads alone for now to keep the change focused. Every implementer has to move at once, since the interface rename breaks any class still overriding a()/b(). That covers the other YanYiBar activity, TabMsgFm, TabBarFm, MoreCollectActivity, MsgFriendAskActivity and BarNameSearchActivity, and probably others still need a look. A test should check that the project compiles. It should also check that a pull-to-refresh gesture still reaches page 1 and that load-more still reaches page 2.